Notification ids in the reminder and update code are scattered as bare integers: 101 for the app-update notice, 43, 32 and 12 for the three trip-reminder stages, and 54 for the next-bus and next-stop alerts. The same number is posted in one class and cancelled in another, so a typo or a later edit in one place silently breaks snoozing, dismissal or replacement. We want each notification id defined once and used everywhere it is posted or cancelled, with no change in behaviour. This makes the pairing between posting and cancelling visible and hard to break.

Today ReminderAlarmService chooses notification ids by hand in each action branch. ACTION_IN_FUTURE passes 43 both to NotificationUtils.getTripReminderNotification and to notificationId, ACTION_IN_THREE uses 32, and ACTION_IN_ONE uses 12. ACTION_NEXT_BUS and ACTION_NEXT_STOP both set 54. The snooze branches reuse ids: ACTION_SNOOZE_THREE sets 43 and ACTION_SNOOZE_ONE sets 32, which is probably the id of the notification being dismissed as the chain moves to its next stage. Another branch cancels 101. UpdateApkJobService posts 101 for the new-version notice, and LocationUpdatesService cancels 54.

The trouble is that all of these are literal numbers that only agree by coincidence. The post in UpdateApkJobService and the cancel here must both be 101. The snooze branches must match the ids of the earlier reminders. LocationUpdatesService must match the next-bus and next-stop id. Nothing ties them together. The comment describing the reminder chain lists the ids too, so there are three places that can drift apart.

NotificationUtils already builds these notifications and is referenced from all three classes, so I'll define the ids there as named constants: NOTIFICATION_ID_UPDATE_APK, NOTIFICATION_ID_FUTURE, NOTIFICATION_ID_THREE, NOTIFICATION_ID_ONE and NOTIFICATION_ID_NEXT. Local constants in each service would leave the cross-class pairs unlinked. An enum would add conversion code around every notify and cancel call for no gain. Plain int constants keep every call site the same shape. The constants have to carry the current values (101, 43, 32, 12, 54) so that notifications already on screen across an upgrade can still be cancelled.

Edge cases are mostly about keeping the reuse exactly as it is. Next-bus and next-stop must keep sharing one id, so one replaces the other and LocationUpdatesService clears either. The snooze branches must map to FUTURE and THREE, not to their own stage. The CANCEL_REPEAT branch reads its id from an extra and defaults to 0. That value comes from whoever built the intent, and those callers still need a look to confirm they pass the same constants. I also want to check that no remaining literal duplicates any of the new values. The chain comment can keep its numbers or name the constants, but it must stay accurate.

A test should check that the constants hold exactly these values and that FUTURE, THREE, ONE, NEXT and UPDATE_APK are distinct. It should also check that each action in ReminderAlarmService produces the expected notificationId, with both snooze actions yielding the ids of the stages they dismiss.